In GameFragmentTest, cards are built with a private `suited(Rank, Suit)` helper, so a plain hand such as the queen of hearts or an ace–five–ace hand takes long, noisy constructor calls. The test should build cards the same short, readable way as the rest of the test code, with less local boilerplate and fewer imports that only that helper needs.

Right now GameFragmentTest has a private `suited(number: Rank, suit: Suit)` that just wraps the `SuitedCard` constructor. It imports `Rank` and `Suit` only for that. Two tests use it: the good-joker test builds the queen of hearts it expects the joker to become, and `eachBoardScoresItsLines` passes three suited cards to `arrangeHand`. The wrapper adds nothing over the constructor, and the enum names make the test data harder to read than a short card label. I want to use the string-based `cards(...)` helper instead, which turns labels like "Q Hearts" into a list. I should check that it is reachable from this file and that it returns `SuitedCard` values equal to the ones the constructor makes.

With that, the queen becomes `cards("Q Hearts").single()`. `single()` fails loudly if the label ever parses to zero or several cards. `arrangeHand` is vararg, so its list gets spread with `*...toTypedArray()`, and the order stays ace of clubs, five of diamonds, ace of hearts. That order matters because `play(0, ...)`/`play(1, ...)` pick cards by index. Once `suited` is gone, the `Rank` and `Suit` imports can go too. No production behaviour changes. The same assertions, the `Move.UseGoodJoker` equality and the card shown at (1, 1), must still pass, which confirms the labels parse to equal cards.